The dialogs conformance test does not cover two flows that users meet. On launch, when the CSA server does not yet know the user, the app offers a register dialog, and the test never handles it. It also never checks that the results screen's report flow writes a workbook. Conformance should cover both: declining the register offer, and creating a named report that ends up as a non-empty file.

Today `d11_conformanceTestDialogs` launches and goes straight to the licence dialog through `openBy("licence", AppHost::licenseOnceIdentified)`. An unknown user, though, first gets a fragment tagged "Register". That probably sits on top and makes the later steps fragile. So right after `launch()` I wait up to 20000 ms on `DialogsHost.activity.getFragmentManager()` for the "Register" fragment with a non-null view. I keep it in a one-element array because the lambda needs to assign it. Then I click `R.id.btnCancel` and wait up to 3000 ms until it is no longer added. I check for the view as well as the fragment, because the fragment can be found before its view is inflated, and the click would then fail.

For the report, the natural spot is after the range-value checks on the results dialog. I reuse `openBy` with the "Report Create" tag and trigger it by clicking `btnReportCreate`. I set `etFileName` to "Site_A_report", press `btnOk`, and wait up to 15000 ms for two things: `Site_A_report.xlsx` under `FeatureCSA.N_DATA_CONFORMANCE_REPORT_PATH` has non-zero length, and the dialog has been dismissed. Checking both catches a dialog that closes without writing anything and a file that is written while the dialog stays open. A leftover file from an earlier run could satisfy the length check, so deleting it first is still worth a look. The test needs imports for `EditText`, `File` and `FeatureCSA` if they are missing.